The clubs screen presenter no longer builds. The screen state, notifications, navigator, analytics, block models, feature provider, user repository and split-feature use case have all had parameters and fields renamed or reshaped, and the presenter still calls them the old way. It needs to compile against their current signatures and behave exactly as before: loading and error flags, the small price rule, joining a club, activating personal offers, the join-error notifications and all navigation. Nobody can ship the screen until it builds, and the fix must not quietly change any user-facing behaviour.

Right now NewClubsPresenter is written against names that have since changed. It sets isDetailsLoading, hasLoadError, overlayColorRes, isJoining, isNewListingEnabled and isSmallPriceEnabled on the state. It builds notifications with text, ShowSuccessJoin with bar, desc and isBarForm, and calls navigator methods with source, clubCode and isRegistration. It passes key to trunkFeatureProvider.getFeatureState and expects qualifierRepo.getCachedQualifiers to return Map<String, *>. It also calls an Rx variant of hasSplitFeatureUseCase. None of these match the current code. The notification classes, for example, now take promotionText and textError as constructor parameters and forward them as titleText.

Most of the work is a straight mapping onto the current names: isLoading, isError, loadingColor, isOperationProgress, isNewListingFeatureOn and isSmallPrice on the state, and promotionText, textError, welcomeImage, welcomeDescription, showFillFormsButton, title, banners and offersCount on the models. The navigator now takes openSource, newClub and isEditMode, analytics takes offerTitle, cardType and loyaltyClub, and the provider takes feature. I keep every value and every condition as it is. The 404-versus-other-HTTP split stays the same, the show-all block still needs more than two offers, and the small price is still shown only when both the qualifier and the split experiment are on. Filter now takes promoListingId, which I fill from the interestingProducts block id just as collectionId was filled before.

A few changes are more than renames. The split use case is now a suspend invoke, so the Rx chain in loadSmallPrice needs a bridge. I wrap the call in Single.fromCallable with runBlocking. It is a small, local change and keeps the Single.zip with the qualifier single intact. The kotlinx-coroutines-rx2 rxSingle builder would be cleaner, but it probably isn't a dependency here, so I won't pull it in for one call. The existing onErrorReturn { false } still catches anything the suspend call throws inside the callable. I should check which scheduler the zip subscribes on, because runBlocking blocks whatever thread it runs on. The qualifier map is now typed as Map<FeatureKeys, Qualifiers>, and the BiFunction signature has to follow.

userRepo.clubFavorState is now a writable property rather than a setter method, so both the HEALTHY and FAMILY branches assign to it directly. Marking the club as joined moves from copy(isParticipant = true) to NewClub::asParticipant. I need to confirm that it sets exactly that flag and nothing else. updateOfferActivationStatusUIBlock is now an extension on the block list with offerId and newState, so the error path calls it on state.screenBlocks. PersonalOfferBlock.offer is apparently non-null now, so the safe calls go. onChangeQuantityError no longer takes the presenter, so I drop that argument.

Other call sites of these renamed APIs, such as other presenters that use the same navigator methods or state shapes, probably need the same treatment and still need a look. ShowHealthyHabitsCmd now takes source instead of openSource. I have to keep the positional null in goToZooForms lined up with the renamed first parameter.

Tests should pin down the behaviour that the renames could break by mistake. A details load should toggle isLoading and set isError on failure. isSmallPrice should be true only when both sources are true, and false when the split call throws. A successful join should mark the club as a participant and send ShowSuccessJoin with showFillFormsButton only for BAR with the form allowed. A join failure should give NotificationJoinClubError404 for a 404 or a non-HTTP error, and the text-bearing error for any other HTTP code. A failed offer activation should reset the block to INACTIVE and clear isLoading.